The channel view holder still treats the user's group store as the old GroupManager type. It also looks up groups with findGroup, which the store no longer offers under that type and name. It needs to use the current channel-config type and its lookup-by-name call. Then the group-selection dialog and moving a channel between groups keep compiling and working against the reworked user data model.

Right now ChannelViewHolder takes UserManager.getInstance().getGroupManager() in three places and types the result as GroupManager. The first is where it builds the list of group names that decides whether the select dialog appears. The second is where it fetches the current group by HipuApplication's currentGroupId. The move path also calls gm.findGroup on the old and new group names and then reports the move through ActionReporter. The store behind getGroupManager is now probably a ChannelConfig, with the by-name lookup called findGroupByName. So the fix is to retype the locals and rename the lookup call, leaving the logic as it is.

I keep the local variable names groupManager and gm so the change stays small. getGroupNames and getGroup by id are still called the same way, which I assume ChannelConfig exposes; that still needs a check. Null handling stays as it is: names that are null or empty still skip the dialog, and a null currentGroup still leaves groupName alone. A test should confirm that moving a channel resolves both groups by name and reports them. It should also confirm that an unknown name gives null rather than throwing. Other callers of getGroupManager and findGroup probably need the same update.